On the Q1 gamepad connection screen, the USB status panel decodes a settings field called `deviceMask` to decide whether USB1 and the second port show a keyboard, a mouse or nothing. That name says little about what the value is: it describes the type of device on each USB port. The shared settings value should carry a name that says it is the USB type. This screen, and the Wee2 screen that decodes the same bits, should read it under that name. What users see for every combination of connection state and bits must stay exactly as it is now.

This screen's status block works like this today. When `AppSettings.connectState` is 0, both ports get "未连接" and the fail image, and the mask is never read. Otherwise the low nibble of `AppSettings.deviceMask` describes the first port. 0x4 means present, 0x1 gives the keyboard label and 0x2 the mouse label. A third check sets the mouse label again when both 0x1 and 0x2 are set. The second port uses the same scheme with 0x40, 0x10 and 0x20. Nothing in the decoding is wrong for this task. The problem is only that the field's name does not say what it holds.

I am making this a straight rename of every read in the activity, plus the comment that names the field. I am not adding a getter or a second alias field. Keeping two names for the same value would let the screens drift apart. The bit tests, the masks and the order of the `setText` calls stay exactly as they are. That includes the redundant both-bits check and the case where 0x4 is set without 0x1 or 0x2, which leaves the label text unchanged. If that label behaviour needs attention, it belongs in its own change. It should not be buried in a rename. The comments that talk about "the device mask" in prose can stay, since they describe the bit layout and not the identifier.

The Wee2 activity reads the same field with the same bit layout, so it needs the identical rename, or the two screens stop agreeing. The declaration in `AppSettings` also has to change, and so does whatever code writes the value, probably where the USB status report from the device is parsed. I still need to search the whole project for any other references so nothing is left pointing at the old name.

A test should set `connectState` and the renamed field and check the labels and images on both ports. Useful cases are state 0 with a non-zero mask, 0x5 for a keyboard on the first port, and 0x64 for a present first port and a mouse on the second. 0x77 should give the mouse label on both ports. The test should also check that a mask with 0x4 but no label bits leaves the first port's text untouched. The expected results must be the same as they are today.